The dialog click listeners and adapters use meaningless or misleading names. The fragment reference on the favorites adapter is called `listener`, the recent-calls owner calls its fragment `contactRepository`, and parameters are `i`, `c` or `e2`. Rename these so the code says what each value is and stays easy to maintain.

In RemoveFavoriteClickListener, onClick reads the fragment from `owner.listener`. That field holds a FavoritesTabFragment, so "listener" suggests the wrong role. RemoveRecentClickListener has the same problem with `owner.contactRepository`, which is typed as RecentCallsTabFragment. I'm renaming the adapter field to `fragment`. Because these classes read it directly, every reader has to switch to `owner.fragment` at the same time, and the recent-calls owner needs the same rename. I also still need to look for any other code that touches the old field names.

The onClick parameters become `dialog` and `which`, matching the DialogInterface.OnClickListener naming. The no-op listeners get the same treatment for consistency. Catch variables named `e2` become `e`. In RemoveFavoriteClickListener the two catch blocks are siblings, so reusing the name causes no clash. Behaviour stays the same: a JSONException is still printed, and the refresh still runs. A compile plus a quick run of remove-favorite and remove-recent should confirm the list and the info text still update.